The project's HTTP client library is moving to the OkHttp 4 line. There, the static-style MediaType.parse(...) call is deprecated in Kotlin in favour of an extension function. Several Kotlin network call sites still build request bodies with the old call, which leaves deprecation warnings and ties the code to the old API. These sites should use the current OkHttp 4 idiom and behave exactly as before.

In PayApi, three request builders turn a params map into JSON with gson and wrap it using RequestBody.create(MediaType.parse(mediaType), body) before handing it to OrderService through RetrofitManager. Under OkHttp 4's Kotlin API, MediaType.parse is kept only as a deprecated shim. The replacement is the String extension toMediaTypeOrNull(), which lives on MediaType's companion and must be imported explicitly as okhttp3.MediaType.Companion.toMediaTypeOrNull. I will add that import and rewrite each call as mediaType.toMediaTypeOrNull().

I prefer toMediaTypeOrNull over toMediaType because the old parse returned null on a malformed string rather than throwing. The OrNull form keeps that exact contract, so behaviour does not shift if the mediaType value is ever odd. I am leaving RequestBody.create(MediaType?, String) itself alone for now. It is probably also deprecated in OkHttp 4, but moving to toRequestBody is a separate step, and keeping the argument order makes this change purely mechanical.

The same substitution is needed in the other helpers and view models that build JSON bodies this way. Where the file imported okhttp3.MediaType directly, I can probably swap that import for the extension. In PayApi I still need to check whether any other use of MediaType remains before dropping its import. A test should check that the content type on each built body is unchanged.